The custom assistive-menu layout, which edits the home, device and favorites menus, no longer compiles. It still points at a click-listener class that has moved. It also talks to its page view through getter and setter calls that Kotlin code cannot use on that view's properties. As a result the project will not build.

The layout should compile again and behave exactly as it does now:
- the up, down and choose buttons keep their current actions;
- each menu type keeps its minimum item count;
- the chosen items are still saved under the same preference keys.

The layout builds a PageViewSettingNew, sets it as the item-click receiver, and wires the up, down and choose buttons to a menu click listener with indices 0, 1 and 2. When the user confirms, it saves the page's modes or favorites as JSON: type 104 goes to "arr_device_assistive", type 103 goes to "arr_home_assistive", and everything else goes through getArrFav. When the type changes, it loads the matching list and sets a minimum item count. The home menu gets 1, and the device and favorites pages get 3.

There are two separate reasons it fails to compile.

First, the import of listener.MenuClickListener refers to a class that the project now provides as app.menu.CustomMenuClickListener. Other screens in the same cleanup are also moving to listeners under the app package, such as ClickDispatcher.

Second, PageViewSettingNew is a Kotlin class with plain var properties. minItem, size, items and locked are marked @JvmField, so they have no accessor methods at all. itemClickResult is an ordinary property, and Kotlin callers cannot reach its setter under the name setItemClickResult. The calls to setMinItem, setItemClickResult and getArrMode therefore have to become property access: minItem, itemClickResult and arrMode. I still need to confirm that arrMode really is a property there. getArrFav keeps its call form, which probably means it is a function, but that needs a look too.

I could have added Java-style accessor functions to PageViewSettingNew instead. That would work against its @JvmField fields and add a second way of doing the same thing. Switching the callers to property syntax is the smaller and more natural fix. For the listener, I am only changing the class name. I must check that CustomMenuClickListener takes the activity, this layout and an Int index in that order, and that it maps 0, 1 and 2 to up, down and choose the way the old class did.

Ordering matters in a few places, and I keep it as it is. itemClickResult is assigned inside the apply block right after construction. This matters because createItem copies the value into each new item when the item is made, so setting it after any items exist would leave them without a receiver. In branch 103 the minimum is set after setModes, while in branch 104 and the favorites branch it is set before. I keep those positions rather than tidying them, since I cannot be sure setModes ignores minItem.

A test should check four things. Switching to type 103, 104 or another type leaves minItem at 1, 3 or 3. Confirming saves JSON under the matching preference key. Clicking the up, down and choose buttons triggers the same actions as before. Items created after construction receive the layout as their click receiver.